The group-list screen and its neighbours use names that are misspelled or misleading. There is a width field spelled mScreentWidth and a row-panel holder field called ontBt. Group requests are sent by capitalised methods named AuditFriend and AddGroup. The adapter's refill method is called setIMFriendsDatas even though it holds groups. This makes the code harder to read and search, and it suggests the screens deal with friends rather than groups. I want clear, correctly spelled, conventionally cased names that match across the group screens. What the app does and shows must not change.

Right now the activity loads the user's groups and hands them to a ChatFriendsDataAdapter through setIMFriendsDatas. That method clears the adapter's backing list and refills it in place, and a null argument leaves the list empty. Each row picks a button layout from data.role. Role -2 shows one enabled "申请加入" button that calls AddGroup. Role -1 shows a disabled "等待验证". Role 0 shows a two-button panel whose buttons call AuditFriend with "1" or "2" and an empty user id. Roles 1000, 2000 and 3000 show a disabled "已添加". Anything else hides both panels. None of that logic is the problem. The problem is the vocabulary around it.

Several names are simply wrong. mScreentWidth is a typo. ontBt is a typo for the one-button panel, and it sits next to twoBt. AuditFriend audits a group membership rather than a friend, and its parameter seletstate is misspelled. AuditFriend and AddGroup are also capitalised like types, which breaks Java method convention. The refill method is named for IM friends while it takes a List<ContactGroup>. NewSearchGroup has the same habits: seachStr, seachText, s_t, and capitalised AddGroup and AuditGroup. NewGroupInfo has maketBtn. I am renaming across all three so the group screens read consistently.

I name the refill method setGroups, because that is what the parameter and the backing list already are. I rename AuditFriend to auditGroup rather than something longer like auditGroupMember, so it matches the method of the same purpose in NewSearchGroup. That way a reader sees one verb for one action in both screens. The new parameter name is state, which also matches there. AddGroup becomes addGroup in both places. In the anonymous title-click listener, I change arg0 to v to match the other onClick handlers. The Javadoc on mGroups mentions the refill method by name, so I update that comment in both activities, or it will point at a method that no longer exists. NewSearchGroup also calls setGroups on its mAdapter, so whatever adapter class it uses needs the same rename. It is probably the same adapter type, but that needs a look.

Some misspellings I deliberately leave alone. The layout id ll_towbt lives in XML, and renaming it means touching resources. The RequestUtils helpers creatAuditGroupMemberParms and creatAddGroupTask belong to another file with its own callers. I keep this pass to Java identifiers local to these screens. Every string argument, role case and visibility call stays exactly as it is, so the "1"/"2" states and the empty user id are unchanged.

The main risk is a missed reference. The private field and methods are resolved at compile time, so a clean build catches most misses. That includes uses of mScreenWidth elsewhere in the activity and every holder.oneBt access in the switch. Anything reaching these names by reflection or from layout onClick attributes would not be caught. I don't expect any, but I should search for the old strings before finishing.

Since nothing is meant to change at runtime, a test should pin down the behaviour rather than the names. setGroups with null leaves the list empty, and with a list it refills the same instance the activity holds as mGroups. Each role value yields the same panel visibility, text and enabled state as before. The accept and reject buttons still send "1" and "2" for the row's group id. Beyond that, the project has to build cleanly, and a project-wide search for setIMFriendsDatas, AuditFriend and ontBt should find nothing.